When a USB bulk read gets a packet shorter than the maximum size, the following packets land at the wrong place and leave a gap. When the read then times out, the bytes already received never reach the caller's buffer; only the count comes back. Callers need every received byte, stored contiguously from the requested offset, plus the correct count, even when a short packet or a timeout cuts the read off early.

In `CommUSB.readBytes`, each packet goes into the scratch buffer `b` at `MaxPacketSize*p`. That position is right only if every earlier packet was full. On a `USBTimeoutException` the method returns `rxed` straight away. The copy from `b` into the caller's `buf` is probably done only on the normal path, so a timed-out read hands back a count for bytes the caller never gets. The fix puts each packet at `rxed`, the running total, and copies `rxed` bytes from `b` into `buf` at `offset` before either timeout return. The test has to follow.

The current `timeoutReturnsTheCountSoFar` only asserts a return value of 64. It never looks at the buffer, so it can catch neither bug. I'll give the `Counting` answer an optional `firstLength` that shortens only the very first packet, the one seen while `next` is still 0. Then I'll stub `readBulk` to answer twice before the timeout: a 10-byte packet, a full one, then the timeout. The expected count becomes 74. The key assertion is that `buf[0..73]` holds 0 through 73 with no gap. A gap would mean the second packet went to the old multiple-of-packet-size position. Zeros would mean the timeout path skipped the copy. I'll rename the test to say it covers a short packet and a timeout together.